Clean up ShowMoreActivity by dropping local variables that are used only once and only pass a value through. In the seek-bar update loop and in the raw-resource lookup, the extra temporaries add noise without clarity. Behaviour must stay exactly the same.

In ShowMoreActivity, the update loop reads player.getCurrentPosition() into cPos, assigns that to msg.what, then sends the message to handler. Further down, the code stores getPackageName() in packageName and passes it to getResources().getIdentifier(clicked, "raw", ...) to set myResId. Each temporary is used once. Inlining the call makes the data flow plain, and the same tidy-up is being done in the sibling activities: ListenActivity's position message, and the Adhan seek calls.

Evaluation order stays the same for getCurrentPosition, which still runs inside the same try block, after the player != null and isPlaying() check, and before sendMessage; getPackageName now runs after getResources() rather than before it, but still inside the same try, so any exception is still caught and printed. The comment saying getIdentifier returns 0 for an unknown name still applies and should stay next to the call. There is no new logic to test. A quick manual check is enough: the seek bar still tracks playback, and clicking a known track still resolves a non-zero myResId.